In an organization's Find-a-partner app, the companies list behaves correctly until a member uses the filter screen. After an industry is picked there and the member comes back, the list is no longer reliably limited to partner companies, because the filter that comes back carries a partner type of its own. Filtering by industry, and then searching within that filtered list, should keep showing only companies of that industry matching the search term. Members rely on this to narrow a long partner directory down quickly, and the existing test covers only the unfiltered list.

Right now `OrganizationsListFragment` calls `filter.setType("COMPANY")` once, while the view is being set up and before the first load. The comment there says this is so that every request from the view carries the type. That holds only while the fragment keeps the same filter object, or keeps the field untouched. The filter screen hands back a filter with its own partner type. Once that replaces the fragment's filter, the next `loadPage` sends whatever type came back, and the company restriction is lost.

I could set the type again wherever the filter result is received. I could also make the filter screen keep the caller's type. Both would need to be found and kept in step, and a later path that swaps the filter would break it again. `loadPage` already sets skip and take on the filter before handing it to `organizationLoader`, so every request passes through it. I'll set the type there, next to skip and take, and drop the one-time call in view setup. The first load, later pages, refreshes, searches and post-filter loads then all carry "COMPANY" no matter which filter object is current. The cost is one redundant setter call per page, which is negligible. I'll leave a comment explaining why it sits there.

The edge cases are mostly about combining things. An industry filter has to survive a search typed afterwards, so the search path must keep the returned filter's industry while the type is reapplied. Paging past the first page should keep both as well, and it does, since the type is now set per page.

The test should drive the real flow. I'll seed one retail company and two building companies, grant location permission up front (the filter screen probably asks for it), and open the companies feature from the hub. Then I'll click `menu_filter`, build `FiltersOrganizationActivity` from the intent it was started with, and wait until the "Building (2)" entry appears. After clicking it, pressing back and stopping the activity, I'll feed its result code and intent back into the companies screen. The test then waits until Kilima Traders is gone and Pwani Builders is listed. Typing "Mombasa" into `et_search_term` should leave Mombasa Builders and drop Pwani Builders. That pins down both the industry filter and the search applied on top of it.